Callers of the shared helper class call every utility by a one-letter name in an unclear package path. Examples are the dp-to-pixel conversion in SudokuView and the dialog placement in the settings dialog. Nobody can tell from a call like g.b.b.e.e.n.q.b.a(1.6F, context) what it does. The helpers should live somewhere sensible, under names that describe them. Behaviour must stay exactly the same.

In SudokuView I call the helper class three times. Two calls size grid strokes: thinLinePaint's width is capped with Math.min(2, …) of 1.6 dp and secondaryLinePaint's with Math.min(1, …) of 0.8 dp. The third sets headerHeight to 38 dp in onSizeChanged. All three go through a static overload named a(float, Context) on a class named b in package g.b.b.e.e.n.q, written fully qualified. The same class overloads a for a Dialog, a SudokuActivity, a byte array, a Bitmap, an Object and more. So a reader can only tell the overloads apart by their argument types. I'm moving the class into app.util as AppHelpers and giving each method a name that says what it does. The float one becomes dpToPx. I'm not wrapping the old class in a forwarding shim: every caller has to be edited anyway, and keeping both would leave the confusing names alive.

The method bodies don't change, so the int truncation and the min/max clamps around the two stroke calls give the same pixel values as before. Every other caller also needs its import and calls updated. That covers BoardDrawer, HintPaint, DotDraw, ShareResultsListener, OnlineOptionsDialog and SettingsDialog, plus any others a project-wide search finds. A simple test would check that dpToPx returns dp times display density, and that the build no longer refers to the old package.